When a friend's custom ringtone is stored as an empty string, the friend editor treats it as if no ringtone were set: the tone name shows the default ringtone, and the picker opens with the default ringtone preselected. An empty value probably means the contact was deliberately made silent. That choice should show and reopen as silent, not quietly revert to the default.

In FriendRingToneControls, the tone name and the picker both read the contact's ringtone column. When updating the name, an empty string becomes a null Uri before it goes to Utils.titleForRingtoneUri. When building the picker intent, an empty string becomes Utils.getDefaultRingtoneUri(TYPE_RINGTONE). An empty custom_ringtone is probably how silence is recorded for a contact, so collapsing it into "unset" or "default" loses that choice in both places. I'll check how the rest of the project writes silence before relying on this.

The fix is to treat only null as unset and let an empty string go through Uri.parse, which gives an empty Uri. For the picker, the value then passes through Utils.MakeSilentUriAbstract, which probably maps an empty Uri to whatever marks silence in the picker. That is likely why that call sits right there. I still need to confirm that titleForRingtoneUri gives a silent title for an empty Uri rather than failing or falling back to the default. I'll leave the null paths as they are. A test should save a contact with custom_ringtone "" and check that the name shows silent and that EXTRA_RINGTONE_EXISTING_URI is the silent form. A second case should confirm that a null ringtone still shows and preselects the default.